The click listener that handles the chat message popup, the speak button on learn cards, opening a history entry and deleting a history entry no longer compiles. It still refers to the old message, card binding, favorite, translation record and audio player types, and to an unclear navigation helper, none of which the rest of the app uses any more. It should work against the same entity, model, binding and text-to-speech classes that the fragments, adapters and database layer now share, with unchanged behaviour: the same popup items, the same word or translation spoken, the same navigation target and the same deletion.

This listener switches on a kind value and casts its target, host and payload to whatever that kind expects. Kind 0 builds a popup for a chat message and wires three menu items, found by id, to a shared callback. Kind 1 reads a Boolean tag from the card's speak button and speaks either the word or its translation. The next kind packs a TranslationRequest into a bundle and navigates from the HistoryFragment. The last kind dismisses a dialog and deletes a translation by id in the view model's scope. Each branch names types that the other files have already dropped: ChatMessage, LearnWordBinding, EntryKey, TranslationRecord, AudioPlayer, and a helper U5 whose purpose is unclear from its name.

The cause is that the neighbouring code has moved on. ClickHandler already casts to FavoriteEntity, TranslationEntity and Message and speaks through TtsPlayer.getInstance. The DAO layer imports the entities from russian.english.translator.entity. The translator fragment uses TtsPlayer too. So the right fix is to bring this file onto those same types rather than keep the old names alive through aliases or wrappers. Parallel types would let the two sides drift, and the casts here would then fail at runtime whenever an adapter passes the new objects.

Most of the mapping is mechanical, but kind 1 needs care. FavoriteEntity exposes text1, text2, langCode1 and langCode2 instead of word, translation and the two language fields. The tag still chooses side one when it is true and side two when it is false. TtsPlayer.speakWithButton takes the text first and the language second, which is the reverse of the old play call. Passing them in the old order would compile, since both are probably strings, and would quietly speak the wrong thing. The button becomes cardSpeakButton on CardItemBinding, and pbLoadingAudio keeps its name. A missing tag still makes the Boolean cast fail, as the existing comment warns.

For navigation I'll call NavHostFragment.findNavController on the history fragment and use its navigate method with the same destination id, 2131230783, and the same bundle key, "translation". That is the standard lookup, and it reads clearly where the old helper did not. The delete branch changes only the payload cast, to TranslationEntity. The id is still a Long, and deletion still launches in viewModelScope, so it outlives the dialog.

In the popup branch I'll add explicit non-null assertions to the three findViewById calls. If one of ids 2131231127, 2131231129 or 2131231128 is missing from the inflated layout, the failure then happens at that line with a clear null error, not somewhere less obvious. The item-to-action mapping stays as it is: index 0, 1 and 2 go to the first, second and third ids, which CallbackAction treats as copy, edit and remove. The adapters that construct this listener must pass Message and TranslationEntity payloads and FavoriteEntity hosts, and I still need to check every call site to confirm that.

A test should pin down kind 1 in both tag states: a true tag speaks text1 in langCode1, and a false tag speaks text2 in langCode2, with the arguments in speakWithButton's order. It should check that the history branch navigates to 2131230783 with the request stored under "translation". It should also confirm that the delete branch dismisses the dialog and passes the entity's id to deleteTranslation.